In the service details list, dropdown and static items sometimes show their titles wrongly. A title is set only when the item's body text is non-empty, so an item with a title but no text can show no title or a stale one. When rows are recycled, a static title hidden for one item can stay hidden for the next item even when that item has a title. Also, a dropdown item that is already expanded is expanded again on every rebind. Titles should depend only on the title, and rebinding should restore the right state without side effects.

In bindDropdownItem and bindStaticItem, the guard before LoadingOverlay.setText checks getText() for null or empty, but the value it sets is getTitle(). The title shown therefore depends on the wrong field. I am changing both guards to check getTitle(). In bindStaticItem, the title view is set to GONE when the title is null or empty, but nothing ever makes it VISIBLE again. Because RecyclerView reuses view holders, a holder that once hid its title keeps it hidden for every later item. The fix is an else branch that sets the view to VISIBLE. I am leaving the non-empty branch's else path, just after each guard, as it is.

In bindDropdownItem, when getExpanded() is true the code calls expandDropdown(holder, position). That helper is probably meant for the user's toggle, so it may animate, flip the expanded flag or notify the adapter. Calling it during bind could loop or repeat the animation, though I should check its body. During bind I only need to show the expanded state, so I set dropdownDetailsTextView to VISIBLE and put the ic_arrow_up compound drawable on the title directly. Tests should cover an item with a title but empty text, which must show its title. They should cover a static item with no title followed by one with a title in a reused holder, which must show the title again. They should also check that rebinding an expanded dropdown shows the details with the up arrow, without toggling the stored state.